The global goods category screen has several loading problems. The first "load more" requests a different page depending on whether the list was just opened (p=1) or just refreshed (p=0). The goods list is built after a fixed 2-second wait, so it can miss the random-recommendation data or wait too long. A failed or unparsable goods request leaves the spinner running with no way to retry. A final page with fewer than 12 items is thrown away. The screen should page consistently, wait for the data it needs, show an empty or retry state on failure, and keep short last pages.

Right now `page` starts at 1, and the pull-to-refresh handler sets it back to 0. The field comment says it is read before the adapter's shuaxin increments it. So the first load-more sends p=1 on a fresh screen and p=0 after a refresh. The initial `like()` call probably already covers the first page, so both cases should ask for the next page. I'll start `page` at 2 and reset it to 2 on refresh, and I'll update the comment to match. I still need to confirm against the backend that page numbering starts at 1.

The `like()` success path builds `fenlei_data` and then waits a hard-coded 2000 ms before calling setdata, which reads `data` stored by `tantan()`. That is a timing guess. If tantan is slower, the adapter gets stale or null data. If it is faster, the user waits for nothing. I'd rather gate on completion than tune the delay. `tantan()` clears a `randomLoaded` flag. Both its success and failure callbacks post to `handler` to set the flag and run any parked goods runnable. `like()` hands its runnable to a helper that runs it immediately when the flag is set and otherwise parks it in `pendingGoods`. All of this goes through `handler`, so reads and writes of the flag and the slot stay on one looper. A failed tantan still releases the goods, so the list isn't blocked forever, and setdata gets whatever `data` holds, which may be null on the first load. One slot is enough because refresh and retry always call `tantan()` before `like()`, so a newer goods runnable simply replaces an older one.

The catch block and `onFailure` in `like()` are empty, so the loading overlay never goes away on failure. A parse exception, such as a missing `daili` object that `getJSONObject` throws on, should hide loading and show the zanwu image. A network failure should hide loading and show the jiazai image, and tapping `zanwu` should rerun `tantan()` and `like()` and hide the placeholder. The comment about the dropped response needs updating to match.

In load-more, the condition `fenlei.size() != 0 && fenlei.size() >= 12` makes the inner `fenlei.size() < 12` branch dead. A short last page gets discarded and paging simply ends. I'll append any non-empty page and let the existing inner check set `isfood` and load state 3 when the page is short. Empty pages still end paging.

The notification after appending is also wrong. It calls `notifyItemRangeChanged` with the whole list size as the count, which doesn't tell the RecyclerView that rows were inserted. I'll switch to `notifyItemRangeInserted`, starting at the first new goods row and counting only the new items. The header offset looks like 10 rather than 9. That is probably the number of rows ahead of the goods, and I need to verify it against the adapter's view types. `addList` is currently passed `pos`. I'll pass the fixed label "全球精品" instead, and I should check that this is what the adapter expects in that argument.

In the click handler, `fen_data1` can be null, and calling `getTitle_date()` on it would crash. I'll only copy the title when it exists.

Tests should check that the first load-more sends p=2 both on a fresh screen and after a refresh. They should check that a goods response arriving before the random response waits for it and then builds the adapter once. A tantan failure should still release the goods list. A 5-item page should be appended with load state 3 and no further requests. A network failure should show the retry image, and tapping it should reload.